Column indexes for the ring views table are static, so every open project shares one set. When two projects have different custom columns, the project that set the indexes last decides the positions for all of them. Cells get read, edited or flagged in the wrong column. Each project's table should use its own column positions.

Right now RingViewsEditorTableModel keeps COLUMN_NAME, COLUMN_IP, COLUMN_INSTANCE_ID, COLUMN_TIME_SERVER and COLUMN_DESCRIPTION as public static ints. They default to 0 through 4, and setColumnIndexes overwrites them from the column names. Because they are static, building a model for one project changes the indexes every other model sees. That only works while all projects share one column layout, and custom columns break that assumption. The fix I want is to make them instance fields with no initializer. An initializer matters here: setColumnIndexes runs while super() is still building the model, and an initializer would then reset the values after super() returns. So the fields stay uninitialised, and the values written during super() survive.

Callers that read RingViewsEditorTableModel.COLUMN_* statically then need a model instance for the right project. Code such as SyntaxChecker can build one itself, so I make the constructor public. The gateways, alarms and rings models get the same treatment. A test should build models for two projects with different custom column positions and check that each keeps its own indexes. It should also check that syntax messages point to the shifted column.